The notification setup tests cover the trading-idea rule lookup but not the device check that decides whether the notification onboarding tutorial opens. A client with a registered device that has a push token should open the tutorial. That path needs a regression test so later changes to the repository or the device model cannot silently break onboarding.

The test class already builds a `repository` and runs the notification model against it. One test checks that a refused request gives an HTTP 404 and that `getTradingIdeaRuleId()` then yields an empty string. Nothing here exercises `PushDevicesModel.checkRegisteredDevices()`, which gates the tutorial. That call is a suspend function, while the existing assertions use RxJava's `blockingGet()`. So I wrap the new test in `runBlocking` rather than adding a coroutine test dispatcher or pulling in another dependency for a single case.

I reuse the same `repository` instead of mocking the device list separately. The test then reflects whatever registered devices that fixture serves. I still need to confirm it actually returns a device with a push token; if it doesn't, the assertion fails. The test should pin down that a registered device with a token makes `checkRegisteredDevices()` return true. The negative case, no devices or no token, probably deserves its own fixture later. No production code changes; only the imports for the model and `runBlocking` are needed.